This class is full of bare numbers standing in for MIDP constants: font face, style and size, image and text anchors, command types, and game actions. Reading it means decoding values like 17, 36 or 7 by hand, and one comment already gets it wrong: it says command type 4 is STOP when MIDP defines 4 as OK. That misleads anyone changing the stage 11 to 13 command handling. The code should use the platform's named constants so its meaning is obvious, and the comments should match. Behaviour must stay exactly the same.

The class passes raw integers wherever the MIDP API expects a named constant. `Font.getFont(32, 1, 0)` and `Font.getFont(32, 0, 0)` build the bold and plain fonts. `drawImage` and `drawString` calls use anchors 3, 17, 20 and 36. `Command` objects are built with types 1, 2, 4 and 7, and `handleCommand` compares `getCommandType()` against 2, 4 and 7. `handleKeyAction` compares the game action against 1 and 6. Nothing here is broken at runtime, but each number has to be looked up before the code can be read.

The real trouble is the comment on `handleCommand`. It says 2 is BACK, 4 is STOP, 7 is EXIT and 1 is SCREEN. In MIDP, 4 is OK and STOP is 6. So anyone reading the docs would think "type 4 returns to screen 1" means a stop key, when it is the OK command. Using `Command.OK` in the code makes the comment redundant for the mapping, so I will rewrite it to talk about BACK, OK and EXIT only. The `handleKeyAction` doc also refers to "action 1" and "action 6", and I will phrase those as UP and DOWN.

I am mapping each value to the constant that has the same numeric value, so the compiled result should be identical. For fonts, 32 is `FACE_MONOSPACE`, 1 is `STYLE_BOLD`, 0 is both `STYLE_PLAIN` and `SIZE_MEDIUM`. For anchors, 3 is `VCENTER | HCENTER`, 17 is `TOP | HCENTER`, 20 is `TOP | LEFT`, and 36 is `BOTTOM | LEFT`. For commands, 1 is SCREEN, 2 is BACK, 4 is OK and 7 is EXIT. For actions, `Canvas.UP` is 1 and `Canvas.DOWN` is 6, which means importing `Canvas` here. I could add my own named constants in a shared class instead, but that would be a second vocabulary on top of the platform's. The MIDP names are what readers already know and what the API documents.

Some names will now look odd next to their types. `okCommand` is created as `Command.BACK` and `backCommand2` as `Command.OK`. Renaming fields or changing types would change which softkey side they land on and which branch of `handleCommand` fires. The canvas's `addSoftkey` puts SCREEN, OK, HELP and ITEM on the left and BACK, CANCEL, STOP and EXIT on the right. So I keep the types exactly as the numbers say and leave any renaming for separate work. The same goes for existing quirks the comments already describe, such as `continueCommand` being rebuilt on every visit and `resumeCommand` never being assigned. This pass is about naming, not behaviour.

The same numbers show up across the codebase, so the sweep has to be consistent. `GameWorld` uses the same font and anchors, plus 33 for `BOTTOM | HCENTER`. `GameCanvas` switches on command types and uses anchor 36 and a small bold font (size 8). `GameMIDlet` compares key codes 50, 53 and 56 and actions 1, 6 and 8. Those need the matching `Canvas.KEY_NUM*`, `UP`, `DOWN` and `FIRE` constants. The `'5'` char literal there is 53, the same as `KEY_NUM5`, so that swap is also value-preserving. I should grep the remaining files for other `drawImage`, `drawString`, `getFont` and `new Command` calls that still use literals.

A test should show that nothing moves. Title, intro, progress, help, info and footer screens should render with the same alignment. Softkeys in stages 2, 11, 12 and 13 should land on the same sides. BACK should still select screen 2 with the sound, OK should select screen 1, and EXIT in stages 11 and 13 should still set volume 4. UP and DOWN should still scroll the message panel, with DOWN stopping at the end.